The registration screen is built in code using bare numeric literals for Android framework values. Layout sizes are written as -1 and -2, text sizes pass unit 0, and the panel's orientation and gravity are 1 and 17. A comment has to explain that 0 means pixels. The sibling login screens (forgot password, retrieve password) and the shared input row have the same habit. I want these screens to read as ordinary Android code, with each value named by its framework meaning. The rendered UI must stay exactly as it is today: same sizes, orientation, centering and text scaling.

Right now RegisterView builds its hint TextView, the bordered input panel, the 1dp separator and the submit button by hand. The width and height arguments to LinearLayout.LayoutParams are written as -1 and -2. The hint view and the button call setTextSize(0, ...) with a value from UiUtils.dpToPx. The panel is configured with setOrientation(1) and setGravity(17). None of this is wrong at runtime. A reader just has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is COMPLEX_UNIT_PX, 1 is VERTICAL and 17 is CENTER. The existing comment on the hint view's text size only spells out the 0 part of that.

I can replace each literal with the framework constant that has the same value, so the change has no visible effect. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams. LinearLayout.VERTICAL comes from LinearLayout. Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX need imports of android.view.Gravity and android.util.TypedValue. I refer to the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class already being constructed. It is also how the sibling views read once they get the same treatment.

The text-size unit needs care. Passing COMPLEX_UNIT_SP or DIP here would look more natural, but it would double-scale the text, because dpToPx already returns pixels. It would also change how the text responds to the user's font-scale setting. The value has to stay in pixel units. I keep a shorter comment explaining why pixels are right, and drop the part that decoded what 0 meant, since the constant now says that itself.

I leave some literals alone on purpose. The button's text colour -1 is a colour int, not a layout constant. The gradient colours -34816 and -1676288 are also colour ints. Changing those would be a different cleanup and adds risk of typos in ARGB values. hintParams.topMargin = dpToPx(0.0f) and the hint view's setPadding call with toPixels(0.0f) are odd, but they are behavioural values, so they stay too.

The other files in this login package should match. ForgetPasswordView and RetrievePasswordView already use LinearLayout.VERTICAL and Gravity.CENTER, but they still pass -1/-2 and text-size unit 0, and they need the TypedValue import. RetrievePasswordView also has a comment mapping -1/-2 that becomes redundant and could use a look. LoginField builds each input row with -1 heights and widths, including the weighted input field using width 0 with weight 1.0. That 0 width is a real zero-width-with-weight idiom, not a constant, so it must stay 0. Other screens in the package probably use the same pattern and are worth checking.

A test should pin down that nothing moves. Inflate RegisterView in a Robolectric or instrumentation test and check the layout params. The hint view and panel should be MATCH_PARENT by WRAP_CONTENT, the separator MATCH_PARENT wide, and the button MATCH_PARENT wide with the 45dp height. The panel should be vertical with center gravity. The hint and button getTextSize() should equal dpToPx(16) and dpToPx(20) in pixels. That last check is the one that would catch an accidental unit swap.